Our drawing code is full of casts that do nothing. In the path viewer, every screen coordinate is produced by wrapping Fmath.round in an (int) cast, even though the call already gives an integer, and similar redundant casts appear in several listeners and controllers. They trigger redundant-cast warnings and make the arithmetic harder to read. We want these casts gone throughout, including the outlined and plain polyline drawing in this viewer. Rendering must stay pixel-for-pixel the same, with the same one-pixel offsets and the same rounding.

In the view method, a path is drawn either as a plain polyline or, for the outlined style, as four offset polylines. For each point, the x and y coordinates are multiplied by m_f_zoomFactor, passed to Fmath.round, cast with (int), and then shifted by -1 or +1 where an outline offset applies. The plain case stores the rounded value with no offset. The results go into i_xPoints and i_yPoints, which drawPolyline then consumes.

Fmath.round already returns an int. That has to be true, because the assignment into the int arrays would not compile without the cast otherwise. So the (int) adds nothing and only makes the compiler and the IDE flag it. The same pattern is being cleaned up in the sibling viewer hack and in the path-creation listeners that use Fmath.floor. A few controllers also carry casts on values that are probably already float. I want the whole codebase consistent, not just this file.

The simplest option is to delete the cast and leave every expression otherwise untouched. I considered folding the four near-identical offset loops into a helper that takes dx and dy. That would be a refactor with its own risk, though, and it goes beyond silencing redundant casts. I leave the loop structure, the enumerator handling and the offset pattern (-1/-1, -1/+1, +1/-1, +1/+1) exactly as they are.

Semantics cannot shift here. The cast applied only to the result of Fmath.round, before the offset was added, so precedence is not involved. Removing it changes neither the rounding nor the addition, and there is no overflow difference because the value was an int either way. Elsewhere I need to be careful with double-versus-float casts. If a divisor like getZoom() or f_zoom turned out to be a double, dropping a float cast could change precision or even types. I should confirm those types before touching each site rather than assume.

A test should pin down that view produces identical coordinate arrays before and after. It should cover a path at several zoom factors, including values whose products land on .5 boundaries and negative coordinates, where rounding behaviour is most sensitive. It should check both the outlined case with its four offsets and the plain case. If capturing the arrays is awkward, rendering to an offscreen image and comparing pixels against a stored reference would also work.